The "create or update target schema" action on a mapper function's return box writes the new schema file, but the XQuery file does not pick it up. It gets no schema import for the new target namespace. The function's declared return type still names the old element, and the body still constructs elements in the old namespace. Users then have to fix the prolog and the code by hand before the query matches the schema they just produced.

After the action runs, the XQuery file should import the new namespace from the saved schema's location under a prefix. The function should return one element of the target name, and the elements the body constructs should move to the new namespace.

Today `XQFunctionTargetTypeRefactorAction` saves the schema through `m_returnTypeSchemaRef` with its XML options and logs any failure. It adds no refactoring results for the XQuery file itself, so nothing connects the saved schema to the query. There is a second problem in `XQueryFunctionEditor`. Its rename logic starts from `network.getRoot()`, which is the body's enclosed expression rather than the node that stands for the constructed element. Renaming the constructed elements into the new namespace would therefore probably miss the element that actually needs renaming. I will take the root's `getNodeRep()` when the root is not null.

For the action, I will override `appendLocalDependants` and push a `RefactoringResult` for `m_file`. This way the prolog and return-type edits go through the same apply path as the other dependants, rather than editing the source directly. `PrologUtil.findOrCreateSchemaImport` handles two cases. If the namespace is already imported, it becomes an `updatePrologElement` change. Otherwise it becomes `addPrologElement`. For each new import I must also register its prefix on the context. Otherwise `ctx.getPrefix(ns)` cannot resolve the QName that goes into `updateReturnType`. The return type is an untyped element occurring exactly once. Turning the schema path into a URL can throw `MalformedURLException`. I will log it the same way the save path already logs its failures.

The test drives the real action the same way the return box's menu does. It uses the box's representative's tree type when there is one, and the box itself otherwise. It overrides `hasUserInput` to type "urn:bill" into the dialog's first text field and return false, standing in for the dialog's OK.

The test then pins down several things. The schema file `m.xsd` must exist next to the query. Its target namespace must be "urn:bill", and its first element must be named "invoice". The query text must gain an `import schema namespace bil="urn:bill"` declaration pointing at that file's URL, placed right after the existing `o.xsd` import. Both `ns:invoice` and `ns:name` must become `bil:invoice` and `bil:name`. The prefix "bil" probably comes from how `findOrCreateSchemaImport` derives prefixes, so I will check that before relying on the exact string. I will compare the whole source text, because that also catches stray edits elsewhere.